In the distributor dispatch report test, the two order rows are held in variables named `a` and `b`. The test looks each row up by its order amount, 1190.0 and 1530.0, then switches distributors and reassigns `b` partway through. With names that short it is hard to follow which row gets "Dispatched" and which gets "Not Dispatched" with a remark. I want the row variables named for the order rows they stand for. The test's behaviour and assertions must not change. The point is that a reader or a future maintainer can follow the scenario without tracing back to each lookup.

The test opens the dispatch screen and finds the row labelled "[Order Amount: 1530.0]". It sets that row's dispatch spinner to "Dispatched" and clicks its add button. Then it picks "Central Distributors" and checks that submitting reports "Please Enter At least one SKU". After calling `orders(screen)`, it looks up both rows again. It marks the 1190.0 row "Not Dispatched" with "Out of stock". It toggles the 1530.0 row to "Not Dispatched" with "Payment pending" and then back to "Dispatched". Finally it adds the 1190.0 row and submits. It then waits for `first` to be dispatched. The variables holding these rows are `a` and `b`, so a reader has to keep re-checking which amount each one refers to, especially since `b` is reassigned after the distributor switch.

I'll rename `a` to `firstRow` and `b` to `secondRow`. This matches the existing `first` and `second` order objects, which keeps the naming consistent. I won't name the variables after the amounts, because the test reads better when it talks about the first and second order. The reassignment of `secondRow` has to stay, because the rows are looked up fresh after `orders(screen)` and the old view may no longer be the one bound to that order. So I'll keep the single declaration and the later plain assignment, not declare the variable twice.

Every use must be renamed consistently, including the spinner choices and both `btnAddToCart` clicks. Missing one would either fail to compile or silently point at the wrong row. Nothing else in the file depends on these local names. The assertions stay as they are: the SKU message check, the wait on `first.get("dispatched")`, and the dispatch lookup by `orderId`. The test should still pass exactly as before.